In the LTA screen's submit handler, the two builders that join the selected and blocked LTA years into comma-separated strings are named pharmaIds and pharmaIds1. These names have nothing to do with LTA years and mislead anyone reading the code. Rename them so each says what it holds. The comma-joined values and the logging must not change.

In the btn_submit click listener, one StringBuilder walks mList and another walks mBlockedList. Each adds a comma before every item after the first, and the results go into selectedLtaYears and blockedLtaYears, which are then logged. The builders are called pharmaIds and pharmaIds1. The names are unclear here, and the trailing "1" says nothing about how the second differs from the first. I'll name them selectedYears and blockedYears so each matches the field it fills. I'm keeping this a pure rename rather than swapping in TextUtils.join or String.join. A rewrite could subtly change behaviour, and the goal is readability with identical output.

The behaviour to keep is the same as today. An empty list leaves the field as "" and logs "No Items Selected". A single item is joined with no comma. The "RETURENITEMS" and "NO Items Selected" log tags and messages stay untouched. Both builders are locals inside onClick, so nothing outside this method refers to them and no other code needs updating. A test, if one exists, should check the joined strings for empty, one-item and multi-item lists, and that output is the same before and after the rename.